Task-completion handlers in the notice activities, and similar screens, switch on bare integer codes such as 104. A reader cannot tell what a code means without tracing where the task was started, and a typo or a clash between codes goes unnoticed. The handlers should refer to the shared, named task-completion codes, so the intent is clear and one definition covers every screen.

Right now NoticeListNewActivity's onTaskCompleted matches the literal 104 to decide that a GetCommonDataTask result has come back. It then stops the refresh spinner and parses the JSON. The javadoc on getData also says "case 104". The same magic numbers show up across the app: 104, 105, 12, 13, 15, 17 and 32 in the homework and notice screens. Since the project already has Globals.TaskCompeleteAction in core, I'll use its COMMEN_GET_DATA constant rather than declare a private constant per activity, which would just scatter the number again. The names are spelled oddly, but I keep them as they are so everything points at one definition.

This only changes wording, not behaviour. It holds only if COMMEN_GET_DATA equals 104, the code the task reports, so I still need to check that. The constant has to be a compile-time final int, or it won't work as a case label. In this file I also add the Globals import and update the javadoc to name the constant. A test should confirm that a result delivered under that code still stops the spinner and populates the list.